The community search screen test builds the DynamicSearchListActivity but never destroys it, so the screen's teardown goes unexercised. Teardown is where view-binding cleanup can conflict with fragments hiding their loading dialog. The test should run the screen through its full lifecycle, ending in destruction, so a crash during teardown would surface in the test.

Today the search test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, the screen is never destroyed. BaseActivity.onDestroy currently unbinds its views before hideLoading, recycleResources and super.onDestroy. Fragments are destroyed inside super.onDestroy, and their hideLoading can read the activity's views, which are already unbound by then. So I'm moving the unbind to after super.onDestroy. The commit screen also needs hideLoading on its empty-title branch.

For this test I'll keep the ActivityController returned by setup(), take the activity from it with get(), and call destroy() at the end. That runs the whole search flow first: hot list, history records added and cleared, empty text hiding the history block. Destroying last means the teardown covers the state the screen really ends in. The test should pin down that destroy completes without throwing. It probably also matters that destroy runs after the last await, while Room work may still be pending.